Our handler classes, starting with ResultChoiceAction, extend `kotlin.jvm.internal.Lambda`, which belongs to the Kotlin compiler's internals and is not meant for hand-written code. They should be plain function types instead, so they build cleanly and keep working for callers that invoke them as ordinary Kotlin functions.

ResultChoiceAction is a back handler that closes the dialog, finishes the activity and returns true. Today it extends `Lambda<Boolean>(1)` and also implements `(BackInterceptActivity) -> Boolean`. The superclass `kotlin.jvm.internal.Lambda` is a compiler-internal base for generated lambda classes. Subclassing it from source ties us to an internal API. The only things it adds are the arity value, its toString behaviour and Java serializability. The function-type interface alone already gives callers `invoke`, which is all they need.

I'm keeping the function-type supertype and dropping `Lambda` along with its import. I'm not turning these into Kotlin lambda literals, because the classes carry a companion with `@JvmStatic` members and hold fields that the `RuntimeDirector` hook probably relies on. The same change applies to the sibling actions and to the nested objects in FloatViewAbove13. Anything that casts to `Lambda` or reads its arity or toString still needs a look. A test should check that invoking ResultChoiceAction with an activity still returns true.